When a POST request in HttpsPostClient fails, either through an I/O error while sending or through a non-200 or unreadable response code, the HttpURLConnection is dropped without being disconnected. This leaves connection resources held after failures. Failed requests should release their connection cleanly.

In doPostRequest, an IOException is logged and the finally block closes outStream, but the connection itself stays open. checkResponseCode returns Optional.empty() in two failure paths: a response code other than HTTP_OK, and an IOException from getResponseCode. Neither path disconnects. Only the success path hands conn back to the caller wrapped in an Optional, so a caller that gets an empty Optional has no handle it could use to clean up. Each failure path therefore has to disconnect the connection itself.

I could disconnect in the finally block, but that would also close the connection on success, which the caller still needs. So I call conn.disconnect() in each failure branch, right after logging. A test should check that a non-200 response, a getResponseCode exception, and a write exception each call disconnect, and that on success the connection is returned still connected. I should probably also check whether disconnect can run twice when checkResponseCode itself fails inside the doPostRequest try block.